When the feed loads another page, the newly appended posts are reported to the list with the wrong position and count. As a result, the feed can show wrong or missing rows, animate oddly, or crash with an inconsistency error. New pages should appear cleanly at the end of the feed.

The feed adapter and postList share one list, so postList.addAll(data) already changes what the adapter reports. Later, inside the posted runnable, the code calls notifyItemRangeInserted with feedAdapter.itemCount as the start and postList.size - 1 as the second argument. Both values are read after the append. The start therefore points past the new items, probably, unless itemCount is derived some other way; that still needs a look. The second argument is a count, not an end index, so passing the whole list size minus one tells RecyclerView that far too many rows were inserted. The fix is to capture start = postList.size before addAll and then notify (start, data.size). This mirrors what StockSearchResultAdapter.addAll now does with itemCount.

I prefer capturing start before the append over recomputing it inside the post block. By the time that block runs, more data could have arrived. An empty data list gives a zero-count notification, which is harmless. A test should append a page to a list that already has items and check that the notified range starts at the old size and covers exactly data.size items.